Several profile screens use throwaway local names such as `str`, `set`, `adapter0`, `adapter`, `adapter2` and `adapter3`. They make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In ProfileFragmentOW the version-preference tap handler reads the ARN value from SecurePreferenceUtil.getArnToken into a local called `str` and puts it on the clipboard. `token` says what it is. The same vague naming turns up in _BaseProfileFragment, where the dropdown loop index is `set` even though the input loop just above uses `i`. It also turns up in ProfileFragment.setDropdownValues, where the four _MapAdapter locals are `adapter0`, `adapter`, `adapter2` and `adapter3`, numbered in an order that doesn't match their meaning.

I'll keep this to pure renames: `token`, `i`, and `stateAdapter`, `departmentAdapter`, `employmentStatusAdapter`, `employerAdapter`. I won't pull anything into helpers or merge the loops, because that would blur a rename-only review. Every variable is local, so nothing outside these methods is affected. I do need to catch every use, especially the index `i` inside the long setSelection expression. No new test is needed; the existing build and tests should still pass unchanged.